The version check in VersionChecker starts its request in an awkward way. It builds a synthetic coroutine object, CommonRepository$version$1, and hands it to a generic launcher on the shared scope with bare flag arguments (null, null, 3, null). The file also pulls in imports that don't fit the rest of the app: StringUtils for the version name and a toast helper from a different package. Every caller should go through the repository's plain callback entry point and use the project's common utilities. Then the check reads like the other screens, and it stops depending on compiler-generated class names.

Right now checkVersion grabs CommonRepository.INSTANCE. It then calls CoroutineLauncher.launch with CoroutineHelperKt.getScope(), two nulls, a new CommonRepository$version$1 that wraps the ResultCallback<VersionInfo>, the literal 3, and another null. That ties this Java code to a generated continuation class and to the launcher's default-mask convention, and both of those break quietly whenever the Kotlin side changes. The classes getting the same cleanup (CpListActivity, BMIActivity, ChangePasswordActivity, DateSelectStateView) all move to direct calls such as StatRepository.trialsInfo(callback) and DeviceRepository.dayList(...). So the consistent fix is to call CommonRepository.version(callback) and leave scope handling to the repository.

I'm not keeping the launch call with a lambda, which is how LogUploader now does it. That approach still leaks coroutine plumbing into every caller, and version() is meant to be callable from Java. The anonymous ResultCallback stays exactly as it is: onSuccess keeps its upgrade logic and onError keeps its empty body. Only the wrapping and the closing arguments change. Along with this I'm dropping the now-unused CoroutineHelperKt, CoroutineLauncher and generated-class imports, switching StringUtils.getVersionName to AppUtils.getVersionName (common.util.AppUtils is already imported), and pointing ToastHelper at the com.ralrobex.tjt.widget.toast package.

I still need to check that CommonRepository really exposes a static version(ResultCallback) and runs the callback on the same thread as before. The dialog code inside onSuccess probably touches views. A test should confirm that a manual check and an automatic check both reach onSuccess with the same HttpResult. It should also confirm that the version-name key built from AppUtils.getVersionName still matches the stored values.